The envelope message type that every accessory exchange goes through is named MotionData, and its builder is named DeviceSettingsBuilder. It carries much more than motion: toggles, shortcuts, status requests, firmware chunk offsets, backups, patterns and time settings. The misleading names make the send and receive paths hard to follow. The type and its builder need names that describe what they are.

In ReportManager, sending a labeled toggle builds a MotionData with setLabeledToggle and passes it to accessory.send. The onMessage override receives a MotionData and branches on hasShortcut. Other classes use the same type for very different payloads. ScreenManager even has a doc comment describing a "DeviceSettings offset inside MotionData", and it builds through something called DeviceSettingsBuilder. Neither name fits a general wrapper for accessory messages, so I am renaming the class to AccessoryMessage and its builder to AccessoryMessageBuilder. This is a pure rename. Field setters like setLabeledToggle and setUptime, the build versus buildPartial calls, and the initialization checks all stay the same.

In this file I only need to touch the import, the local type in the toggle send, and the onMessage parameter type. The onMessage signature matters most, because it probably overrides MessageListener, so the interface and the Accessory send methods need the same rename. Local variables named motionData can stay for now. Updating the ScreenManager and FirmwareUpdater comments is not enough for this pass, because every other class that builds or receives the type needs the same rename. No behaviour changes, so the test is a full compile plus existing message round-trip tests still passing.